In the rated coupons list, scrolling to load more can fire several page loads at once. Overlapping loads can request the same offset and add duplicate ratings to the list. A pull-to-refresh that runs while an older load is still in flight can also mix stale results into the fresh list. Each offset should be fetched once, and a refresh should replace whatever came before it.

Right now onCreate, the refresh path and onLoadMore each start a fresh RateAsyncTask and keep no reference to it. Nothing stops onLoadMore from firing again while a previous task is still running. The doc comment already admits the problem: loads that overlap and finish before `page` advances can ask for the same offset. A second risk is the refresh path. It resets `page` to 0 and swaps in a new `couponList`, but a task already in flight will probably still write its page into the results afterwards. I want to keep the current task in a field and use it as a simple guard. I prefer that to a separate boolean "loading" flag, because AsyncTask already tracks its own status and a flag could drift out of sync if a task fails partway.

In onLoadMore I return early if the stored task exists and its status is not FINISHED. A load that is already running wins, and the extra request is dropped. For refresh, the user's intent should replace any pending work, so I cancel the old task with cancel(false) and start a new one. Passing false means the running thread is not interrupted. What stops a cancelled task's result from landing probably depends on AsyncTask skipping onPostExecute after cancel, but that needs a check against how RateAsyncTask applies its results. I also need to update the doc comment. A test should trigger onLoadMore twice quickly and assert that only one request goes out for that offset. A second test should trigger refresh during a load and check that the old result is not merged in.